When the screen loading a task's actions goes away mid-load, loadTaskActions treats the coroutine cancellation as an ordinary failure. It logs a misleading error and carries on as if nothing happened. Cancellation should stop the work cleanly, while real failures are still logged.

loadTaskActions is a suspend extension on TaskDetailFragment. It wraps its work in a catch of Exception that only logs via Log.e with the "TASK ACTION" tag, leaving any rows already added in place, and then runs a finally block. CancellationException is an Exception, so when the coroutine is cancelled, for example because the fragment's scope is torn down, this catch swallows it. The coroutine machinery never sees cancellation propagate, and the log shows a spurious error.

The smallest fix is to rethrow CancellationException at the top of the catch and keep logging everything else. Catching only specific exception types would also avoid this, but it would narrow which real failures get logged. The finally block still runs during cancellation, as it already does on success, failure and an empty result, so its cleanup is unchanged.

A test should cancel the calling job mid-load and check two things: the coroutine ends cancelled and no error is logged. A second test should confirm that an ordinary exception is still caught and logged without propagating.